Release builds of the app write full HTTP request and response bodies to the device log for the Google Maps, Google directions and root API clients. That includes whatever citizens send and receive, such as NIK numbers, passwords and personal records. The directions client also still talks to Google over plain http while the other Google client uses https. Full body logging should stay available in debug builds and stop in release builds, and every Google endpoint should use https.

Right now getGoogleMapDirection, getGoogleClient and getRootKlien each build an HttpLoggingInterceptor hard-wired to Level.BODY. The comment above them says these clients always log bodies. Whatever a release build sends or receives therefore ends up in logcat. Separately, googleMapDirection_URL starts with http while googleMapClient_URL points at the same maps API host over https. That looks like an oversight, not a deliberate choice.

I'll pick the level from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. I'm keeping the interceptor in place rather than only adding it in debug, so each builder stays a one-line change and the three functions keep the same shape. I considered dropping to HEADERS or BASIC in release, but those still log URLs, and query strings can carry data. NONE is the clean cut. The comment about always logging bodies has to be reworded so it doesn't contradict the code. The client getter and whatever it uses for BASE_URL still need a look, to see whether they log the same way. The login call is moving its nik and password out of the query string into form fields in the interface, so the URL itself stops carrying the password.

For tests, the login test can assert that the request URL no longer contains the password. The logging level depends on the build type, so it's hard to pin down in a unit test. At minimum, something should check that the directions base URL begins with https, so it can't quietly regress.